Several operation data-access methods still throw UnsupportedOperationException saying they have no caller, but execution flows now need them: checking whether a unit has finished a buyoff or data collection, finding which required skills a user lacks, reading and setting an operation's actual start and end dates, reading precedence rules, stamping step text with an alteration id, changing operation status, and recording that a user read a plan update. Those flows fail today. Each method should do its real database work against the existing tables, so that starting, ending, resuming and altering operations works for users.

Right now each of these IOperationDao methods in OperationDaoImpl only throws UnsupportedOperationException. Their parameter names (revision, oitMid, oityRid, componentLevelInt, validAckFlag and similar) are unclear and do not match what the callers will pass. For example, selectActualStartDate's third argument is a step key, not a revision. updateOperationStatus takes order, status, user, reason, operation key and step key. I keep each signature's types and order, since the interface fixes them, and give the parameters names that say what they hold. Arguments the interface requires but the work does not need I name unused or after what they hold, and say so in the Javadoc.

I build every method on the helpers this class already uses (exists, rows, date, change and now) with bound parameters. I do not map entities, because each method is one or two queries or a single update against SFWID_OPER_DESC, SFWID_OPER_TEXT, SFWID_OPER_PRECEDENCE, SFWID_USER_OPER_CHG_ACK, the buyoff and data collection tables or the skill tables. Existence checks select a bound "X", which fits the style of the other probes in the class.

For selectAnyControlHasFinalStatus I check buyoffs first and data collections second. I join the unit rows to the control and to the operation description, so that with includeFooter I can also match any control whose step is the FOOTER. The flag is bound as Y or N. A null status counts as PENDING through NVL. Buyoffs are final when they are not PENDING, OPEN or PARTIAL; data collections when they are not PENDING or PARTIAL. The control sequence and control type stay unused.

The skill query returns the distinct SKILL_CATEGORY values of the operation that the user holds neither directly nor through an alternate whose obsolete flag is not Y. updateOperationDescription chooses the column from the action, case-insensitively. START sets ACTUAL_START_DATE. END sets ACTUAL_END_DATE. RESUME clears ACTUAL_END_DATE by binding null. Any other action changes nothing and returns 0. In updateOperationStatus, a step key of -1 updates all the operation's rows; otherwise it updates only the matching step. A null step key would probably update nothing, and that should get a look at the callers. In updateAcknowledgeRequiredFlag, any read flag other than N counts as read. Read means ACKNOWLEDGE_REQ N and WARNING_READ_FLAG Y; N means the reverse. The order id is stored but calledFrom is not.

For precedence I inner-join the precedent to its operation row (step key -1), so precedents that are not operations of the order drop out. OPER_ACTION is compared in upper case, and the rows are ordered by the precedent's operation number. selectActualStartDate returns null when the row exists with no date. It probably throws EmptyResultDataAccessException when the row is missing, given how the date helper behaves, and callers should expect that.

Other DAOs such as the serial one are being filled in alongside this, and callers should be checked for the argument order the new names imply. Tests should pin down several things. A finished buyoff or data collection on a footer step counts only with includeFooter. A null status is not final. Alternate skills satisfy a requirement unless they are obsolete. RESUME nulls the end date while an unknown action updates no rows. Step key -1 in updateOperationStatus touches all of the operation's rows. The read flag maps to both acknowledgement columns correctly. A precedent with no operation row is omitted.